The result screen takes its vertical inset from GameWorld2.margin. That is the wrong value for the letterboxed area on screen. The background panels and the message label should line up with the letterbox inset, which other widgets such as the dialog hint also need to share.

In ResultScreen, drawBackground reads GameWorld2.margin. It uses it as the top of the two half-width tinted panels and subtracts it twice from the height. drawMessage uses the same value to place the label at height - margin - 100. That value is probably a general margin, not the letterbox inset. So on screens with letterboxing the panels and label can sit too high or too low. The field this widget should read is letterboxOffset. A switch to letterboxOffset, from panelBottom, is being made elsewhere, for example in DialogScreen's hint position and hit test, so all of them agree.

I keep the local variable name `margin` and change only the field it reads from. That keeps every use site the same and leaves the layout math alone. Anywhere else that still reads GameWorld2.margin needs a look. A test should check that the panels start at letterboxOffset and are height minus twice that tall, and that the label's y is height - letterboxOffset - 100.